The accessors on the shared game context have names that do not match what they return. getTextTable returns the player's PlayerInfo, getArmyState returns LeaderData, and getNetworkState returns the task scheduler. getSessionState returns the City. getCityInfo returns alliance info, and getTroopState, getMapState and getEventState are just as misleading. Anyone reading a screen or a test is misled about what state it touches. The accessors should be renamed after what they hold, and every caller, tests included, should use the new names.

Right now the alliance tests set the leader's level through getArmyState() and read alliance membership and contribution through getTextTable(). A reader would take these to be army state and a text lookup table. The other callers are just as confusing. The auto-response listener loads alliance info via getCityInfo(), loads troops via getTroopState(), loads alliance resources via getMapState(), and resets stats via getEventState(). UnionCreateActivity pulls the resource thread out of getNetworkState(). The types are correct; only the names lie.

I am renaming the accessors after their types or roles: getPlayerInfo, getLeaderData, getScheduler, getCity, getAllianceInfo, getArmyData, getAllianceResources and getSyncManager. I am not adding new names next to the old ones. Keeping both would leave two ways to reach the same object, and the misleading names would stay in use. A plain rename keeps the objects and behaviour identical. Only call sites change, so the compiler finds every caller I miss.

Every user of these accessors has to move over: the listener, UnionCreateActivity, the start-chain tests, this alliance test, and probably other activities I still need to check. No expected values in the test assertions change. The alliance test should still pin down the same things. These are the allianceId and name after creation, the copper deducted, an unchanged allianceId on a duplicate name, and contribValue after donating. The test passing with unchanged expected values under the new names shows that the rename kept behaviour the same.